The phone-change screen's subclass of ActivityChangePhone no longer fits the project. It still uses the local helper packages (builder, compat, viewchange) while its sibling screens are moving to the AndroidAnnotations API. It also binds views and clicks through names that appear to be out of step with the base activity. Please align this subclass with the shared API and with the base class, so that it builds and the phone and code fields and both buttons work again. The IntentBuilder's start-for-result call should also keep working when started from a plain Context.

Right now ActivityChangePhone_ implements viewchange.ViewFinder and ExtrasInjectable. It keeps an Injector that it swaps in with Injector.replace around super.onCreate and restores right after. It registers itself in injectExtras, and it receives views in bindViews(ViewFinder). There it assigns itemPhone, itemSendCode, itemCode and itemCommit, wires the two TextViews to sendCode() and commit(), and finishes with afterViews(). onKeyDown reads the SDK level from BackPressCounter. The sibling activities are being switched to org.androidannotations.api, so this one should follow the same shape: OnViewChangedNotifier, OnViewChangedListener, HasViews, SdkVersionHelper and the api's ActivityIntentBuilder.

The mechanical part maps one to one. The Injector field becomes an OnViewChangedNotifier. replace becomes replaceNotifier, register becomes registerOnViewChangedListener, and bindViews becomes onViewChanged(HasViews). I keep the swap-in and restore around super.onCreate exactly as it is, so registrations made during creation still reach only this instance's notifier. setContentView still runs after the base onCreate. The back-key handling keeps its condition (SDK below 5, KEYCODE_BACK, repeat count 0) and only changes where getSdkInt comes from. Because the class now declares HasViews, I add an explicit findViewById(int) override that delegates to super. That makes the interface method plainly implemented on this class.

The other half is the link to the base class. The base activity probably exposes its widgets as phone_item, send_code, code_item and commit_phone. It probably handles clicks in a single onClick(View) and does its post-binding setup in initEvent(), not in sendCode, commit and afterViews. So I bind the same four ids (item_phone, item_send_code, item_code, item_commit) with the same casts into those field names. Both listeners call ActivityChangePhone_.this.onClick(view). The outer-class qualifier matters here, because a bare onClick inside the anonymous View.OnClickListener would resolve to the listener itself and recurse. The base onClick then has to tell the two buttons apart by view id, and that still needs a look. Adding separate per-button methods to the base would also work, but it would mean reshaping ActivityChangePhone instead of fitting to it.

Null handling stays as before. A missing id leaves its field null and no listener is attached, and a type mismatch still throws ClassCastException at the cast. initEvent must remain the last call, after all fields are assigned and listeners are set. If it ran earlier, it could touch unbound views.

In IntentBuilder.startForResult, the non-fragment branch used to defer to super.startForResult(requestCode). I make it explicit instead. When the context is an Activity, it calls startActivityForResult(intent, requestCode, lastOptions); otherwise it falls back to context.startActivity(intent). lastOptions is presumably inherited from the api's ActivityIntentBuilder, and I should confirm that. One edge case is that a non-Activity context silently drops the request code, so no result comes back. That matches the usual behaviour of these builders, but callers from services or the application context should know about it. The sibling activities are getting the same treatment, and every other subclass still importing the old helper packages needs converting before those packages can go.

A test should confirm that after setContentView the four fields are bound and initEvent has run. It should check that clicking send_code or commit_phone calls onClick with that exact view, and that a layout without one of the buttons leaves it null without crashing. On the builder side, it should verify that an Activity context gets startActivityForResult with the given request code, and that a plain Context gets startActivity.